The speed graph fragment colours the upload line with a bare integer literal, -65536, in both places where the upload data set is built. Readers have to convert that number to hex to learn it means opaque red, and the two copies could drift apart. I want the upload colour written as a named colour so its intent is obvious, with no change to how the graph looks on any Android version.

The upload series is configured in two blocks that mirror each other, probably an initial setup and a later rebuild. In each block, uploadSet gets -65536 twice: once through e(int) for the line colour and once through f(int) for the fill colour. The fill colour applies only below JELLY_BEAN_MR2 (checked via Utils.d()); on newer versions a fade_upload drawable is used instead. The value -65536 is 0xFFFF0000, opaque red, which is exactly android.graphics.Color.RED. So I can swap in Color.RED at all four call sites with no change in behaviour.

One detail matters. e and f are overloaded here: e(1.0f) and f(3.0f) take floats, and the colour calls take ints. Color.RED is an int constant, so the int overloads still resolve and nothing moves to the float versions. I could put the colour in a colors resource and look it up, but that adds a context lookup and a new resource for a change that is only about readability. Color.RED keeps the calls as they are. The file needs an import for android.graphics.Color unless it already has one; that still needs a look. The download colour and the other literals are left alone. A test, or a quick check in the running app, should confirm the upload line colour, and the fill colour on older APIs, still come out as 0xFFFF0000.